Playback resume data goes by different names in different places: some screens read a "progress" value, others a "position", and episodes are keyed by a separate episode id. Movies and episodes should share one resume record, the same shape whether it is stored locally or read from the backend, so every screen reads the stopped position and its id the same way.

Right now `onNext` in `ResumeProgressTracker` casts the value to `Resume`. It requires `getProgress()` to be non-null, the session's current media id to be non-null and to match the resume's media id, and the profile id to match. It then works out the percent watched as progress times 100 over `getDuration()`, shows `resumeLayout`, sets the bar and fills the remaining-time text. When a check fails, only the remaining-time text is hidden. With the single resume model, the stopped position is one nullable Integer that the backend serializes as "resumePosition". So this code has to read that accessor in both the null check and the percent calculation.

I could leave a `getProgress()` alias that delegates to the new field. But that would keep two names for one value, which is the confusion I am removing. The other resume observers (`ResumeProgressObserver`, `ResumeProgressObserver2`, `ResumeGridObserver`) get the same switch, and episode checks move from the episode id to the media id. The media-id comparison here uses `==`, which I am not changing, and it still needs a look. A test should check that a position of 900 against a duration of 3600 sets the bar to 25. It should also check that a null position leaves `resumeLayout` as it was and hides only the text.